The home screen's exhibition row built by HomeTemplate10Adapter no longer builds. It still targets the old rolling-banner and view-holder base types, an old row layout binding with old view ids, old item field names and an old tracking call. Its click handler also returns to a label that does not match the listener it sits in. The neighbouring home templates are being brought up to date at the same time. This adapter needs to compile again with no change in behaviour: the same banner click event and deep link, the same title, subtitle and image, and the same inner product list.

Today HomeTemplate10Adapter extends RollingBannerAdapter with two type arguments, the item and a binding class. It inflates ItemHomeTemplate10UnitBinding and gives it to an inner holder that keeps the binding as a private val and overrides getBinding(). The holder sets a click listener once on the banner image. That listener reads the holder's current item. It logs "home_exhibition_2_detail_selected" with exhibition_title and exhibition_id, then opens the item's link. In bind it sets the title and subtitle and loads the image through Glide. It then builds a new inner adapter, passes it the exhibition title, and submits a copy of the item's product list.

Almost none of that matches what the code around it now expects. Judging by HomeTemplate01Adapter, which is being moved in the same effort, RollingBannerAdapter takes only the item type. BaseViewHolder now exposes binding as a property that subclasses override, so getBinding() has to go. Tracking goes through logEventWithParams. HomeSectionDataItem exposes deepLink, imgPath and list in place of linkUrl, imageUrl and itemList. The row layout is now ItemHomeRollingPlanUnitBinding, whose views are thumbnailImage, titleText, subtitleText and itemList. The Glide chain calls t(...) and j(...), and it is unclear what those were meant to be. A placeholder and an error drawable is the obvious reading, so I use placeholder and error, both with R.drawable.ic_ver_card_1. The return@setOnSafeClickListener label inside a setSafeOnClickListener lambda is a plain compile error, and the same mismatch shows up in the sibling adapters.

I am not adding an adapter-specific getter or a compatibility shim to keep the old two-argument base alive. Everything else in this group is moving to the single-type-parameter base and the overridden binding property. A second path would leave two view-holder contracts in the codebase. So the holder declares override val binding: ItemHomeRollingPlanUnitBinding, and every view access goes through the new ids. Returning to the correct label keeps the early exit. A click that arrives before the first bind still does nothing.

A few behaviours have to survive the move. The listener is still installed once in init and reads item, so a recycled holder reports the exhibition it currently shows. The inner adapter is still built fresh on every bind, so a recycled holder never shows the previous exhibition's products or title. The list is still submitted as a copy through toMutableList(), now from item.list, so later changes to the model's list do not reach the adapter. The event name and the two property keys stay exactly as they are, because analytics depends on them. The deep link is still handled after logging, now reading item.deepLink.

Beyond this file, the renamed layout and its view ids, the renamed model fields, and logEventWithParams all have to exist elsewhere. The sibling adapters already call logEventWithParams, and the other pieces probably land in files changing alongside this one. I still need to confirm the layout actually defines those four ids. I also need to confirm that the inner product adapter still exposes exhibitionTitle and accepts the item type.

A test should bind a HomeSectionDataItem and check six things. titleText and subtitleText should show its title and subTitle. Glide should load imgPath with ic_ver_card_1 as both placeholder and error. The inner adapter should receive a list equal to, but not the same object as, item.list. Clicking thumbnailImage should log "home_exhibition_2_detail_selected" with the title and the id as a string, and then open deepLink. A click before any bind should log nothing and navigate nowhere. Rebinding a holder should replace the inner adapter and its title.